The flash-sale screens have three problems. Countdowns freeze for good once an ended sale sits in the list, both on the flash-sale list page and on the Home tab, and they can stay frozen after the page has been covered and shown again. A sale that starts while its detail page is open still cannot be ordered until the page is reopened. On the order-confirm page, pressing + and then sliding the finger off keeps adding to the count. Buyers see stale timers, lose sales they are entitled to, and order more than they meant to. All three need fixing and covering by tests.

The shared server clock is the cause on the Home side. In HomeFrag, modifyRecylerData only moves HttpUrl's clock forward by a second when diff is at least 1. By then diff still holds the last item's value from the previous tick, so if the last sale has ended, the clock never advances again and every countdown stops. The clock belongs to all items, so it should advance on every tick whatever any one countdown shows. The list page probably works the same way and still needs a look. Its pause and resume path also needs checking so that a ticker is restarted and not lost or doubled. I will not gate the advance on some other item's value. Any gate tied to a single countdown brings the same stall back.

For the + button, QGConFragment3.onTouch starts a thread on press that clicks every 200 ms and interrupts it only on ACTION_UP. When a scrolling parent takes the gesture, the view gets ACTION_CANCEL, the thread is never stopped, and the count keeps climbing. Treating ACTION_CANCEL like ACTION_UP is the fix. The banner touch handler in HomeFrag has the same gap, so its ACTION_CANCEL should restart the auto loop the way release does. HomeFrag also never cancels its Timer or removes AUTO_MSG when it is destroyed, which the Home page tests will cover.

The detail page probably decides at open time whether the sale can be ordered and never looks again. That needs checking in QianggouxiangqingActivity. The test should only care that ordering works once the start time has passed while the page stays open.

In this test class I need seeds that hold a mix of states. Right now serverWithSales(count) only builds copies of the running sale. I will give it a Consumer<JsonArray> that edits the sales array after the copies are added, so a test can drop a sale or move a start date. The seed's own sales are running, later and ended, in that order. The existing paging test just passes a no-op edit.

countdownsRunPastAnEndedSale removes the second sale, which leaves two rows with an ended one among them. It builds the list activity and waits for two rows. A ticking helper reads the first row's qianggou_panicBuyDate text, waits for it to be non-empty, then waits for it to change. It runs once after setup, again after pause and resume, and then on the Home tab after the list is stopped. aSaleStartingWhileItsPageIsOpenCanBeOrdered sets the later sale's panicBuyStartDate to four seconds from now and opens it from its row as a certified user. Once the clock is two seconds past the start, it presses order and expects no prompt and a started TradeConfirmActivity.

For the cancel case I extend the ordering test. After the count reaches 11, I send ACTION_DOWN and then ACTION_CANCEL to trade_confirm_add. Then I sleep long enough for several 200 ms ticks, idle the main looper so any posted clicks run, and assert the count is still 11. Because of the sleep, that test now declares throws Exception.